In the campaign page tests, the helpers `loaded` and `bridge` take an int parameter named `webView`, so it reads like a WebView object when it is really a view id. The parameter names should say that they hold resource ids. That keeps these helpers readable and consistent with the naming used in the other test helpers.

Both private helpers in `CampaignPagesTest` take `(Activity activity, int webView)`. Each passes that int to `activity.findViewById`, casts the result to `WebView`, and reads from the Robolectric shadow. `loaded` returns the last loaded URL and `bridge` returns the "android" JavaScript interface. The name `webView` makes it look as though a view is passed in, yet the body also does the cast to a `WebView`, so the line reads oddly. A sibling cleanup elsewhere renames similar int parameters to `rowId` and `viewId`. I'll use `webViewId` here to match that pattern.

This is a rename of a local parameter and nothing else. The signatures keep their types, the call sites pass their arguments by position, and nothing outside these two methods refers to the parameter name. Behaviour doesn't change, so I don't need a new test. The existing campaign page tests compiling and passing is enough. I considered renaming the methods themselves, but the parameter name is the only part that misleads.